In the return-voucher list, rows sometimes show the wrong state after scrolling. Edit/delete buttons, the changed icon or the hidden title carry over from whatever row the view was last used for. Deleting a voucher can also act on the wrong lines: another voucher's lines, or lines left over after a failed reload. If part of the deletion fails, the row still disappears from the list even though the data is still there. Each row should start in its collapsed state, and a delete should only touch the confirmed voucher's own lines. The row should be removed only when every delete succeeds.

Rows are bound in getView, which sets the title, tag and click listener. It never resets the icon, the update and delete buttons' visibility and clickability, the title visibility, or the flag in `booleans` for that position. A recycled view therefore keeps whatever state its previous row left behind. The flag for the new position can also disagree with what is actually on screen, so the first icon tap may toggle the wrong way. I will put every bound row into the collapsed state: the default icon, both buttons gone and not clickable, the title visible, and `booleans` set to false for that position. One side effect is that notifyDataSetChanged after a deletion collapses any other open rows. I think that is acceptable, since a rebound row should not show stale buttons.

The second problem is the shared `lignes` field. The icon listener reloads it by `bonRetour_id`, but on SQLException it keeps the previous value, which may belong to a different voucher. The toggle would then carry on, and a delete could remove the wrong lines. The simplest fix is to drop the click entirely when the query fails, rather than clearing `lignes` and continuing, so no buttons appear for a voucher whose lines are unknown. Even after a successful load, the user could open another row before confirming the delete. That overwrites `lignes` before deleteBonRetour reads it. The confirm handler should set `lignes` back to `finalLignes`, which is probably the local copy captured for this row, just before calling deleteBonRetour. That is a smaller change than giving deleteBonRetour a new parameter, and it keeps its existing contract.

deleteBonRetour currently logs each ServiceException and keeps going. It then removes the row even if line deletes or the voucher delete failed. I will return on the first failure so the row stays visible whenever the data is still there. This is not transactional: lines deleted before the failure stay deleted, and I will leave that as it is. The doc comment needs to match the new behaviour.

Tests should check that a view recycled from an expanded row binds as collapsed, with `booleans` false. They should also check that a failed line query shows no buttons, and that confirming a delete after opening another row deletes only the confirmed voucher's lines. Finally, when the service throws, the item should stay in `objects`.